InterfaceScreen is hard to read and maintain. Several names say the wrong thing: the field behind getPanelIndex is called a selected index, and addSoftkey's parameters are named side, timer, fontSize and spacing when they are really a position, an anchor and a colour. The "not set" sentinel is written as a raw hex literal in some places and as Integer.MIN_VALUE in others. The update path also carries code that can never do anything. I want the class to read as what it does, with no change in behaviour, so that later work on screens and panels doesn't start from wrong assumptions.

InterfaceScreen keeps the panel it has loaded in `_selectedIndex`. loadScreen writes the resolved panel index there, and the leavePanel, enterPanel and nextPanel calls to the map query read it back. getPanelIndex returns it too. "Selected" suggests a focused child, and `_focusIndex` and `_lastFocus` already track that, so anyone reading the class could mix the two up. I'll rename the field to `_panelIndex` everywhere it is used. The constructor's first argument is only passed to the superclass and has nothing to do with a controller, so it becomes `id`. The loader is moving to screenId and groupId, and MenuItem to the same screenId and panelIndex vocabulary, which keeps the names consistent across these classes.

addSoftkey is the worst case. Its parameters go straight into the TextLabel constructor as its position arguments and its last argument, and the final one is passed to setColor unless it holds the sentinel. Its comment even talks about a "default level". I'll name them x, y, anchor and color and rewrite the comment to say that an unset colour keeps the default. The doc comment on fireFocused refers to getX() == 1, which doesn't describe the check either, so it should say getCommandMode(). The background draw adds 0 to the offsets, which does nothing, so it can pass `_xofs` and `_yofs` directly.

The sentinel appears as 0x80000000 in addSoftkey, in both softkey command checks, in loadScreen's label blanking and resolvePanel test, and in fireFocused. The `_pendingCommand` field is already initialised with Integer.MIN_VALUE. It is the same int value, so I'll write Integer.MIN_VALUE throughout. That makes it obvious to a reader that every "not set" check compares against one value. I'm not adding a named constant, because Integer.MIN_VALUE already says what it is and the map query and the softkey labels probably return the same value.

There are two blocks of dead code in update. The pointerUp branch walks the children calling elementAt and throws the results away. Then it compares the new index against `_lastFocus` under `&& 0 == 2`, so fireFocused can never run from it. I'll delete the whole branch and shorten the press comment that mentioned a later release comparison. `_lastFocus` is still assigned on press. I'll leave it in place, because removing the field is a separate question. The getIndex call in that branch probably has no side effects, but I'll check before dropping it. The other block sends `_pendingCommand` when it isn't the sentinel and then resets it. The field is private and set to Integer.MIN_VALUE, so the block can only fire if something in the class assigns it. I need to search the full file to confirm nothing does before removing the dispatch. If some assignment exists, the block has to stay.

The other edge cases stay as they are. An addSoftkey index of -1 still means the left key, and anything else, including -2, means the right. loadScreen still blanks both labels before resolving, and it skips the panel swap when resolvePanel returns the sentinel. A left softkey with no command still falls through to fireFocused. Subclasses that override loadScreen, such as MenuItem, see no change to its parameter name.

Tests should confirm that behaviour hasn't moved. getPanelIndex should return -1 after reset and the resolved index after loadScreen. A panel the map query can't resolve should leave the old content and index in place and leave the softkey labels blank. addSoftkey given Integer.MIN_VALUE as the colour should keep the label's default colour, and any other value should be applied. A pointer press followed by a release on the same child should not fire anything. Softkey presses with and without a command should behave exactly as they do today.